When managing a parking vehicle (binding or similar operations) fails and the server returns no response body, the user gets no failure callback and the progress indicator stays on screen forever. Any failure should dismiss the progress and report failure, even without a server message.

In the failure callback, onResponseFailed only acts when both the weak view reference and the response are non-null. So a null ResponseParameter means dismissProgress is never called and manageCarFailed never fires, and the UI is stuck. A comment there even describes this. The else branch of the success path has a related problem. It calls response.getMsg() directly, which would throw if that branch can be reached with a null response. I haven't traced whether it can, so a guard there costs nothing.

I'll drop the response check from the failure condition and keep only the view check. Then I'll pass a null message when there's no response, in both places. I'd rather not add a default string here. The callers of manageCarFailed probably need a look to make sure they handle a null message, for example by falling back to a generic error text. A test should call onResponseFailed with a null response and assert that the progress is dismissed and manageCarFailed receives null, the operation and the car number.